Several Robolectric UI tests switch features on by writing straight into the SDK's `StandIn.capabilities` map, with matching cleanup in `@Before`/`@After`. Examples are "brEnabled" for breakout rooms and "torbeVikEnabled" for the Tyto integration. This skips the path real users depend on: the tenant's portal granting the capability. The tests also trigger actions by calling view-model click handlers directly, or by clicking views that may be hidden. The tests should get their features from the test portal as a real tenant would. They should press only controls that are visibly shown, so they catch UI that is gated off or invisible.

In the moderator dialogs test, `@Before enableBreakoutRooms` puts "brEnabled" into `StandIn.capabilities`. `@After` removes it and calls `stopKoin`. The end-call helper invokes `inCall.viewModel.endCallButton.onClick(...)` directly, and the two dialog tests then call `performClick` on `subtitleText` and `detailText` without checking that those views are visible. So the tests can pass even if breakout rooms would never be enabled for a real tenant, if the end-call button is not on screen, or if the dialog's options are hidden.

The fix is to stop forcing capabilities. The test already extends `PortalTest` and uses a `PortalServer`. Probably that portal now advertises breakout rooms for Anna's tenant, and that server-side setup still needs a check. Once it does, `@Before` goes away and `@After` shrinks to just `stopKoin()`. Overriding the capability in a shared singleton is also fragile if a test forgets the removal.

For pressing, I route the end-call action through `AppHarness.pressInCallButton(inCall, R.id.end_call_button)`, which needs the `R` import. I expect that helper to find the real button and click it the way a user would; how it handles visibility is worth confirming. I can't call the view model instead, because that ignores whether the button is there. Before clicking the dialog rows, I assert `subtitleText.isShown` and `detailText.isShown`. That pins down that in a breakout room the end-conference dialog actually offers both "end conference" and "exit room". A hidden option would then fail the test rather than still respond to a click.

The same cleanup applies to the breakout rooms, Tyto device, Torbevik message and SMS invite tests. In each, I drop any `StandIn` imports and capability hooks and make sure they sign in against the portal URL. Where a view is clicked, I assert it shows first.